When the launcher database is opened over an old version 4 favorites table and the upgrade step cannot copy the rows, for example because that table lacks the updateTime column, the upgrade must not leave things half done. The user's existing home-screen items should survive with their placement intact, and the stored database version should stay at 4. The helper should still hand back a usable database rather than crash.

The upgrade path in LauncherDatabaseHelper probably builds a new favorites table and copies the old rows into it with a statement that names updateTime. A version 4 table has no such column, so the copy throws. My reading is that the failure is either swallowed or only partly handled. In that case SQLiteOpenHelper still records the new version after onUpgrade returns, and whatever was already dropped or renamed stays that way. The user then loses items, or is left at the new version with the wrong shape, and no later upgrade will fix it. I still need to check exactly which statements run before the copy.

What I want is all or nothing. The rebuild and the copy should run so that a failure rolls back every schema change and leaves the version number alone. The caller of getWritableDatabase must still get a working handle at version 4. Letting the exception escape would roll back but make getWritableDatabase throw, which is not wanted, so the helper has to absorb the failure. It also has to keep the version bump from being committed. Rows whose columns do match should still upgrade as they do today.

The test sets up exactly this case. It creates a version 4 table without updateTime and inserts one row with container -101 and screen 3. It then opens the database through the helper and checks that the version is still 4 and that row 1 still reports screen 3.